In NodeLabelFactory, each of addNodeLabel, setNodeLabel, addEdgeLabel and setEdgeLabel starts with a local long called hash that holds a fixed number and is never read. These locals confuse readers and add compiler noise. They should go, and the behaviour should stay exactly the same.

Each of the four label methods in NodeLabelFactory declares a long hash with a large literal value. As far as these methods go, nothing reads it: it is not passed on, logged or compared. Why it exists is unclear, but it has no effect, so removing it cannot change how nodes or edges get labelled. The verbose flag read from DiagramObject.verbose and the try blocks that check model types with instanceof stay exactly as they are. MagnifierPainter.paint has the same kind of unused hash local, and I am removing that one too for consistency.

The other option is to keep the locals and silence the warnings, but that just hides dead code. I should still search the project for any reference to these values before deleting them. There is no new behaviour to test. The existing label tests should pass unchanged, and a clean compile with no unused-variable warnings is the check.